The Pike push integration in the passport utilities refers to the Pike SDK through short, unclear names: a client type `d_2`, a message type `e_2`, a listener type `b_2`, a config builder `a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. The code is hard to read and review, and it is fragile wherever the SDK's named API is what callers are meant to use. The code should use the SDK's descriptive API (`PikeClient`, `PushMessage`, `MessageListener`, `PikeConfig.Builder`) so that connecting, starting, stopping and message handling read plainly. Behaviour must not change.

Today `AsyncPikeManager.connect` builds a `PikeConfig` through `PikeConfig.a_2`, chaining `a(alias)`, `b(bzId)` and `a()`. It creates a client with `d_2.a(context, config)`, stores it in `pikeClient`, and registers a `PikeMessageAdapter` through another `a(...)`. `start` calls `a()` on the client and `stop` calls `d()`, both guarded by a null check. The message handler casts the first element of the batch to `e_2` and decodes `c()` as UTF-8. Nothing here says what these calls do. Two different methods named `a` on the client, one registering a listener and one starting it, is exactly the kind of thing a reviewer can misread.

I want a straight mapping onto the SDK's named members and nothing more. `a_2` becomes `PikeConfig.Builder` with `setAlias`, `setBzId` and `build`. `d_2` becomes `PikeClient`, with `create`, `addMessageListener`, `start` and `stop`. `e_2` becomes `PushMessage`, with `getBody`. I could wrap the opaque calls in small helper methods with good names, but that keeps the unclear names alive underneath. Using the SDK's own API is simpler. I keep the control flow exactly as it is.

Several behaviours must survive. `start` and `stop` stay no-ops before `connect` because of the null check. Each `connect` replaces the stored client, so only the latest one is started or stopped. Only the first message in a non-empty batch is read. Any failure in decoding or in the listener is caught and sent to `DebugHelper.throwIfDebug`. `PikeMessageAdapter` also has to change, from implementing `b_2` to implementing the SDK's `MessageListener`. Its own field still uses `AsyncPikeManager.MessageListener`, qualified by its outer class, so the two same-named interfaces do not clash there. I should check whether any other code still refers to the old names.

Tests should check these points. The config is built with the given alias and bzId. `start` and `stop` do nothing before `connect` and reach the latest client afterwards. Only the first `PushMessage` body is decoded as UTF-8 and passed to the listener. A listener exception goes to `throwIfDebug` rather than escaping.